The login tests do not check what happens when a vehicle whose service period has ended tries to sign in. An expired vehicle login should be refused with the "user expired" message (string yonghuyiguoqi). No activity should be opened, and the login screen should stay up. This matters because expired accounts must not reach the app.

In LoginTest the login cases already cover the personal tab, picking a server through ServiceAcitvity, and typing a name and password. The nearby test also asserts that a failed login leaves no saved accounts and does not finish the activity. I want the same flow for an expired vehicle. The test fake will serve 京A00002 as a vehicle whose service ended three days ago. After clicking login_btn, I expect the toast text to equal R.string.yonghuyiguoqi. After a short idle, peekNextStartedActivity should be null and login.isFinishing() should be false. I clear the next started activities before the click, so the server picker launched earlier does not count. I wait on the toast rather than sleeping, because the login runs asynchronously.

Turning 京A00002 into an expired vehicle breaks other tests that used it as a working one. TrackReplayTest's replay-without-track case and VhcObdTest's battery-pack case both move to 京A00003. VhcObdTest then also expects vid 7 instead of 6, so 京A00003 probably needs the battery and no-track data that 京A00002 had before. The fake server data has to change to match, and I still need to check that.